Several private handler methods in DataProcessUtils have misspelled names: the vehicle ranking handler says "Vehicel", the special-behavior (plane reversal) handler starts with "deel" and not "deal", and the book-in-advance handler says "BooIn" and not "BookIn". These typos make the dispatch switch harder to read and search, and they break the otherwise consistent "deal…Index" naming. I want these handlers renamed to correctly spelled names that match their siblings. Behavior must not change: the same cases must reach the same logic with the same parameters and cache keys.

The dispatch switch in DataProcessUtils maps index codes to private static handler methods. Almost every handler follows the pattern deal<Subject>Index. Three do not. The "VEHICLE" case calls dealVehicelExpenseIndex. "PLANE_REVERSAL" calls deelTripPlaneReversalIndex. "PLANE_BOOKINADVANCED" calls dealTripPlaneBooInAdvancedIndex. These are spelling mistakes, not different intent. The bodies do ordinary work: build a paramMap through getParamMap, sometimes remove "isReal", and pass a handle such as VehicleDataProcessHandle or TripPlaneBookInAdvanceDataProcessHandle to executeFun along with fixed percent and result keys.

The fix is to rename each method declaration and its single call site in the switch. They become dealVehicleExpenseIndex, dealTripPlaneReversalIndex and dealTripPlaneBookInAdvancedIndex. I could also add correctly named methods that delegate to the old ones, but these are private static methods. Nothing outside the class can call them, so keeping the old names would only preserve the clutter. A straight rename is cleaner.

I am deliberately leaving everything else alone. The switch case labels, such as "PLANE_BOOKINADVANCED", stay as they are. So do the string keys passed to executeFun, such as "trip_plane_bookinadvanced_percent", "vehicle_result" and "OVER_TRIP_PLANE_REVERSAL". These are probably matched by callers or stored page-cache state, so renaming them would change behavior rather than spelling. The method bodies also stay the same. That includes the paramMap.remove("isReal") calls and the comment noting that the vehicle unit never calls putAlgoxFlag.

Because the methods are private, the compiler catches any missed call site within the class. I should still grep the project for the old names in case something reaches these methods by reflection or string lookup. That seems unlikely, but it would fail silently. A test should confirm that dispatching "VEHICLE", "PLANE_REVERSAL" and "PLANE_BOOKINADVANCED" still ends up in executeFun with the same handle types and the same percent, result and over keys. Those cases should behave exactly as they did before the rename.